The restart lambda NoteUpdate still casts its composer argument to androidx.compose.runtime.Composer before calling DataScreenUtils.renderNote. That renderNote overload appears to take l81 as its composer type, so the call no longer lines up. Recomposition of the note should resolve correctly and stay consistent with the other restart lambdas.

NoteUpdate.invoke receives the composer as a plain Object. It casts it to Composer and passes it to renderNote together with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling restart lambdas are moving to l81 for their composer parameter. These are LabeledActionUpdate, MarkdownRestartLambda, FeedbackRestarter, FieldRestarter and ConversationRestarter. That suggests renderNote's signature probably now takes l81, which makes the Composer cast a mismatch. The clean fix is to cast to l81, keep the changed-flag handling exactly as it is, and drop the Composer import once nothing uses it. I won't add a wrapper or an overload that accepts Composer.

The meaning of l81 is unclear from its name. I still need to confirm that it is the parameter type renderNote declares, and that the runtime composer really is an instance of it. Otherwise the cast throws. A test should trigger recomposition of a note and check that it re-renders without a ClassCastException, with the changed flags still passed through updateChangedFlags.